The ID-card certification screen no longer fits the rest of the app. Its Glide image loads, its listener callbacks and its EventBus post are written with short, unclear method and type names that do not match Glide's or EventBus's named API. Its request callback also does not match the method name the request callback interface expects. The screen should behave exactly as it does now: the same placeholders, error images, cache strategies and bitmap cleanup, and the same success event for other screens. It should also compile against the same APIs the sibling certification screens use.

Today the activity loads three kinds of images, and every load uses a chain of calls like `g.a(...).a(...).a().a(DiskCacheStrategy...).b(...).a(view)`. Two of them reset the front and back card views to their default drawables, and the third shows the uploaded path with a listener attached. The listener is an anonymous `com.bumptech.glide.request.c<String, com.bumptech.glide.load.resource.a.b>` with two overloaded `a` methods, and its target type is `j`. The auth success handler posts through `org.greenrobot.eventbus.c.a().e(...)`. None of these names say what they do. The driver certification screen and the head image preview screen are moving to Glide's and EventBus's public names, so this screen has to follow or it stops lining up with them.

I read each chained call by its position and by its argument type, and I map it to the named equivalent. The class `g` becomes `Glide.with(...)`. The first resource-int `.a` after the model is `placeholder`. The no-argument `.a()` is `crossFade()`, and the `DiskCacheStrategy` call is `diskCacheStrategy`. The `.b(int)` call is `error`. The call that takes a listener becomes `listener`, and the final view call becomes `into`. The driver screen uses the same ordering, so I read it the same way here. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The generic `String` has to stay, because that load is keyed by `uploadedPath`. The imports change with it: `Glide`, `GlideDrawable`, `RequestListener` and `Target` replace `g` and `j`.

I keep each argument exactly as it is. The reset loads keep `DiskCacheStrategy.SOURCE`, the upload preview keeps `DiskCacheStrategy.RESULT`, and every placeholder and error drawable stays `car_easy_arrangecar_blank`. The listener bodies stay the same. `onException` recycles `compressedBitmap` if it is not already recycled. `onResourceReady` calls `dismissLoading()`, recycles the bitmap the same way, and returns false so Glide still sets the drawable. The empty-path guard stays too, so an empty server path still leaves the view alone and the loading dialog showing. I considered folding the two near-identical reset loads into a helper, but I'm keeping this to a rename so the behaviour can't drift.

The EventBus post becomes `EventBus.getDefault().postSticky(authSuccessEvent)`, which matches what the driver screen now does. A sticky post matters because the screen that reacts to a successful auth may subscribe after the event fires. The request callback override is renamed from `onResponse` to `onResult`. The driver screen's callback is being renamed to `onResult` as well, so the interface probably declares that name, and keeping `onResponse` would either fail to compile or never be called. I still need to check `RequestTask.RequestCallback` to confirm the exact signature.

Edge cases mostly stay as they are. Any missing `code`, `result` or `message` still throws from `toString()`, gets logged, and leaves the certifying dialog open. Clearing `frontImagePath` and `backImagePath` after the reset loads still makes `submitAuth` refuse until both sides are uploaded again. I'm not changing any of that here.

A test should check four things. The reset path puts the default front and national drawables into the two views and empties both paths. A successful upload preview loads into the target view, calls `dismissLoading`, and recycles `compressedBitmap`, and a failed one still recycles the bitmap. A "success" response reaches `onResult` and posts a sticky auth event that a subscriber registering later still receives. Beyond that, the main check is that the project compiles with the other screens that are converting at the same time.